GifDialog refers to its theme, its content layout and its image view by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing if resource IDs shift between builds. The dialog should refer to the loading dialog layout, the CustomDialog style and the iv view by their symbolic names, so the references stay correct and readable.

Right now the GifDialog constructor passes the literal 2131951883 to the Dialog superclass as its theme. onCreate calls setContentView(2131558517), and later gifView is found with findViewById(2131362331) and cast to ImageView. Nothing ties these numbers to real resources. If the generated IDs get renumbered, the dialog could inflate the wrong layout or get a null gifView, and the compiler would not catch it. I'm replacing them with R.style.CustomDialog, R.layout.loading_dialog and R.id.iv, which means importing com.pelveno.expert.R. I'm also dropping the cast, since the generic findViewById already infers ImageView.

The sort dialog click listeners get the same treatment in their setBackgroundResource and setTextColor calls, so the project moves to symbolic references in one consistent pass. I'm keeping the order intact: setContentView must still run before the gifView lookup and loadGif, as the existing comment warns. The package-name bookkeeping around these calls stays as it is. A test should open the dialog and check that gifView is non-null and that the CustomDialog theme is applied.